Each pricing preview writes a temporary PDF that is never cleaned up, so these files pile up. Also, after a price list is created from the pricing dialog, the dialog still treats the pricing as unprocessed. Previews should clean up after themselves, and a successful creation should count as processed.

The preview path calls File.createTempFile with the "Pricing " prefix and a ".pdf" suffix. Nothing removes that file afterwards, so every preview leaves one behind. Marking it with deleteOnExit is the simplest fix. The PrinterJob writes the file and it may be opened for viewing, so I cannot safely delete it straight after the job runs. Deleting at program exit avoids pulling a file out from under a viewer. Files from a crashed session will still remain.

In the import path, CreatePricing_dialog sets bImport and calls NewPriceList_dialog.activate, but ignores the result, so bProcessed stays false even when a list is created. I'll assign the result to bProcessed. That needs NewPriceList_dialog to record success: cmdOkActionPerformed sets its bProcessed only when create() succeeds, and activate probably has to return that flag, which I still need to check. A test should cover three cases: cancelling leaves bProcessed false, a successful OK sets it true, and the temp file is registered for deletion.